When someone joins a competition from its detail screen, the flow that asks for the notification permission and then shows the competition's questions is not covered by any test. We want a test that taps Accept, answers the notification permission request by allowing it, and then checks that the questions and their answer choices appear. It should pick an answer, send it, and confirm the backend records the entry as waiting for approval. This matters because a regression anywhere in this chain leaves users unable to enter competitions.

The competition detail tests already drive a Screen helper. It can open a detail for a competition, tap tagged elements or visible text, read the screen's texts, and settle until a condition holds. The existing tests check that BtnAccept shows or disappears, but nothing follows a join through to the end. As I understand the app, accepting triggers a POST_NOTIFICATIONS request before it shows the questions. A test that only taps Accept would stall at that request, because Robolectric never delivers a permission result on its own.

So I use Robolectric's shadow of the activity. I settle until lastRequestedPermission is non-null, then assert that exactly POST_NOTIFICATIONS was requested. I grant it on the application shadow and call onRequestPermissionsResult myself with the request's code and a granted result. Granting on the app as well as delivering the callback matters in case the code re-checks checkSelfPermission afterwards. I could have bypassed the dialog by pre-granting the permission, but then the request step itself would go untested, and that step is where the flow most likely breaks. I need the Manifest, PackageManager and Shadows.shadowOf imports.

After the grant, I settle until "Which shade is our newest?" appears and assert that the choices Coral and Plum are there. Then I tap Coral, settle, and tap the localized action_send string. I wait until backend.contestState for anna@example.test and the lipstick competition reports WAITING_FOR_APPROVAL, then assert it. That assertion is the real point: the answer has to reach the backend, not just the UI. I keep some temporary println output of the screen texts at each step so I can see where it stalls if the permission or question flow misbehaves. These strings and the backend state probably depend on the sample data and other files changing alongside this test, which I still need to check.